ShowDetailAction still reads `args.text` and `args.owner` from its DetailArgs, but those fields are being renamed across the project, so the action no longer fits its argument type. It should send the name for request 5009 and open the union rank window against the given window, behaving exactly as before.

Right now `sendRequest` puts `args.text` into the 5009 ChatHistoryMessage. When the reply comes back, a nonzero `targetId` builds a UnionRankWindow from `args.owner`, and zero shows toast S50040. Loading is hidden in both cases. The argument class fields are probably becoming `name` and `window`, in line with the other renames going through the codebase, such as ArmyActionData's `actionType`/`armyId` and the purchase args' `targetId`/`targetName`. So this action has to read the new names. I could add aliases in DetailArgs instead, but keeping two names for one value only spreads the confusion the rename is meant to remove.

The fix is mechanical. `id.setText(args.name)` replaces `args.text`, `new UnionRankWindow(args.window)` replaces `args.owner`, and the class comment gets updated to match. The reply handling stays the same. I still need to check that DetailArgs really declares `name` as a String and `window` as the type UnionRankWindow accepts, and to find every other caller that fills these fields. A test should confirm that the name set on the args reaches the 5009 command text. It should also confirm that a nonzero targetId opens the window with the passed window, and that zero gives the toast.